The Robolectric test classes each clean up after themselves differently. Some close the works database, clear LogoWorkDataBase.instance and stop Koin. Others only stop Koin, which can leave a stale database singleton for the next test. Teardown should be the same everywhere, so every test starts from a clean app.

In GuideFlowTest, tearDown closes LogoWorkDataBase.instance if it exists, sets it to null and calls stopKoin. DataTest and WorksTest do roughly the same. StartAppTest, SplashTest, CreateTabTest, EditorTest, BindingsTest and others call only stopKoin. If one of those tests opens the works database, the open instance probably survives into the next test's application, which then reuses a handle tied to a torn-down context. Copying the three lines into every class would work, but the copies would keep drifting apart. So I'll put one top-level helper, resetApp, in the shared test helpers file next to openPage and openStarted, and have every tearDown call it.

GuideFlowTest then no longer needs the stopKoin import. Classes that do extra cleanup first, such as signing out in MineVipLoginTest or resetting VIP in UnlockGateTest, keep that work and end with resetApp. Closing the instance is null-safe, so tests that never touch the database are unaffected. A useful check is that tests pass in any order and that each fresh app gets a new database instance.